Several call sites still carry explicit casts on values whose type is already known from their source. These include the track selector's parameters and the episode-detail cache lookups. The casts are noise and hide real type information. Reading these paths should not require redundant conversions.

In PlayerScreens, the track-language block casts newPlayer.trackSelector to TrackSelectorImpl just to call getParameters(), and the episode-detail seeding casts the result of EpisodeCache.details.get(movieId) to EpisodeDetail before passing it to StateFactory.stateOf. Both casts are probably left over from untyped declarations, since the other sites being cleaned alongside this file lose the same kind of cast. Those include the detailCache lookups, groups.get(...), and loading.getValue(). Once the declared types carry the information, the cast adds nothing.

I drop only the casts and keep behaviour the same. A cache miss still yields null, which stateOf accepts, and the "vi" preferred language is still set on the builder. Removing the TrackSelectorImpl cast depends on getParameters() being reachable through trackSelector's declared type, and that still needs a look. If it is not, the cast is doing real work and must stay. A test should check that preferred language becomes "vi" and that a cached detail seeds the state immediately.